Tapping a diagram in the alternative-chord dialog can select the wrong alternate. Whenever two alternates come out equal, the grid shows fewer entries than the chord has, and later positions shift. Every alternate should appear, and a tapped position should always identify the matching entry in alternateDiagrams.

Right now the fragment maps each entry of chordState.alternateDiagrams to a display copy of the chord and then calls toSet. That keeps first-seen order but drops any entry that compares equal to an earlier one. The adapter stores a Set, walks it with elementAt, and reports that walk position to onDiagramClickListener. Once anything is dropped, the set is shorter than alternateDiagrams, and every later position points at the wrong alternate. getItemCount also under-counts. The set adds nothing: deduplicating is exactly what breaks the index mapping.

I'll change the adapter's chords property to a List, default it to emptyList, and drop the toSet in the fragment. Then position n is alternateDiagrams[n], one to one. elementAt still works on a List, so binding barely changes. The comments in both places need rewording. Whatever consumes the click index probably still needs a look to confirm it treats the index as a position in alternateDiagrams. A test should cover two equal alternates: the item count should equal alternateDiagrams.size, and clicking the last row should report the last index.